The address form's submit handler no longer builds. It still refers, by their old names, to the state-holder type for its field and error states, to the address-validation entry point and to the text pattern used when it bumps a house number. The project no longer provides any of these under those names. I want the handler to compile against what the project provides now, with submit behaving exactly as before: validate, check every error state, adjust a clashing house number, then submit. Until this is fixed, nothing that depends on the address form can build.

When invoked, the handler copies its field and error state holders into locals. It calls validateAddressForm first, because validation writes into the error states. It then builds an array of eleven error states, including houseNumberError, which validation is not given, and walks it, stopping at the first value that is not ValidationResult.Valid. If everything is valid and the house number is already in newAddressHouseNumbers, it increments a trailing digit or appends "1". That step goes through a pattern object typed rp.c_2. After that the result goes to doSubmit along with the save flag.

The logic itself is fine. The problem is the references. Every state-holder field, every state-holder constructor parameter and every state-holder local is typed n0.MutableState, the validation call goes through validation.AddressValidationKt, and the pattern comes from util.TextUtils.pattern. None of these resolve in the project as it stands. The related files are being moved onto the names the project has now. The password screen, for example, imports validateNewPassword from app.forms.validation.FormValidator. So the fix here is to retarget. The state holder becomes n0.s1_2, which is an unclear name but is the type that exists. Validation moves to app.forms.validation.FormValidator.validateAddressForm. The pattern becomes app.ui.extensions.TextHighlights.digitRange, which is still an rp.c_2.

The code suggests another route: re-create the old names as thin forwarding classes so the handler stays untouched. I'd rather not. That leaves two names for the same thing, and the other files are already being edited to use the current names directly, so a shim here would be the odd one out. Keeping the generic arguments as they are (f2.f0_2, cardtype.ValidationResult, app.components.FieldState, String) keeps the typing no looser than it was.

The scan needs care. It builds the array as a raw array of the state type and casts each iterator element back to that type. The array type, the local errorState and the cast must all name the same class, or the cast fails at runtime rather than at compile time. The ordering comment also has to stay true: validation runs before the scan. I need to check that FormValidator.validateAddressForm takes the same argument list in the same order, including the two country flags. Those are exact, case-sensitive matches on "Northern Ireland" and "Ireland", and any other spelling passes false. I also need to check that digitRange matches what the old pattern matched, since the increment depends on it.

The doSubmit parameter also needs changing. The constructor will take it as kp.p_2, while the field stays kp.Function2<Address, Boolean, Unit>. I still need to look at whether kp.p_2 can be assigned to that field without a cast. I also need to update every caller that constructs this handler, most likely the address form composable, so that it passes states of the new type. That file is already being edited for its theme and icon references.

A test should pin down the following. Submit calls doSubmit only when all eleven error states are Valid. A single non-Valid houseNumberError blocks submit even though validation never writes to it. A clashing house number ending in a digit gets that digit incremented, and one ending in anything else gets "1" appended. The country flags are true only for the exact strings "Northern Ireland" and "Ireland".